View switching, collision marks and physics categories all rely on bare numbers scattered across screens and game classes. For example, the menu is 10 and About is 30, and those ids must match by hand between callers and getIdView. These ids should have single named definitions so they cannot drift apart. About's header comment also wrongly calls it the menu screen.

Right now About returns 30 from getIdView, and its back button calls Game.getMe().activeView(10) to reach the menu. The comment on getIdView admits that the menu's About button must pass the same 30, so the two places have to change together by hand. Menu has the same problem: it returns 10 and passes 30 and 123456789. The pause and score popups also hardcode 10. The class comment says "Menu screen", which is wrong for About.

I'll use AppContext.VIEW_MENU and AppContext.VIEW_ABOUT in About, Menu and the popups, and probably Constant.VIEW_GAME from the engine for the game view. That way each id is defined once, rather than each screen keeping a private constant that could drift. The collision marks and the physics category and mask numbers in ManagerObjects and Obstacle get the same treatment. The values must stay 10 and 30, because activeView probably matches them against getIdView. A test should check that navigating Menu→About→back still lands on the right views.